When a Vibio is already paired, launching the app should skip the welcome flow and open the alarm screen directly. The start-up tests only cover the unpaired path that leads to the welcome screen. The paired path needs a test too, so a regression that sends returning users back to onboarding gets caught.

The start activity test today launches a fresh Phone, checks the agree box state and waits for WelcomeActivity to reach the top. That only covers a phone with no stored device. The start logic probably branches on whether SPUtils holds a MAC address, but nothing covers the paired branch. So a launch that loses the paired state, or lands on the welcome screen anyway, would go unnoticed.

I'll add a test that stores the stub device's address with SPUtils.setMACAddress(VibioDevice.ADDRESS) before launching, then asserts that AlarmActivity is on top. I'm seeding the preference directly rather than walking through the setup wizard because the wizard is covered elsewhere, and this test should pin only the routing decision. The address has to be set before launch so that start-up reads it. I still need to check that SPUtils state is reset between Robolectric tests, so the unpaired tests aren't affected.